When a product's detail fails to load, for example because the product does not exist and the app shows "产品不存在", the active-product detail screen still reacts to taps. Tapping the introduction, investor-list or record/protocol rows, or typing an amount so that the buy button becomes tappable, touches detail data that is still missing. These rows and the amount field should do nothing until the detail has actually loaded. The fixed-term product detail screen's protocol row has the same problem and should behave the same way.

Right now onClick opens FianceDescribeActivity, InvestPeopleActivity and ProtocolActivity for cp_detial, cp_regual and tz_record. Each one reads a field from activiteDetialBean, and nothing checks whether that bean is null. The bean is probably set only when the detail request succeeds, so after a failed or "not found" load it stays null and any of those taps probably throws a NullPointerException. The buy button bn has a similar path. It gets its listener only from the ed_money watcher, and afterTextChanged attaches it whenever the text is non-empty. The code that computes yqkz right after that probably reads the bean too, so typing an amount before the detail is there fails as well.

The fix is to add an activiteDetialBean != null condition to each of the three row branches and to the non-empty test in afterTextChanged. Because of that second condition, a missing bean takes the existing else path, which detaches bn's listener, greys the button and resets yqkz. The screen then looks the same as it does with an empty amount. I prefer this to disabling the views, because the watcher already owns bn's state. One edge case remains. If the user types before the load finishes, the watcher won't run again once the bean arrives, so the button stays grey until the text is edited. That is acceptable. I'll update the comments near isValidate and the watcher to say this. FianceDetialActivity's ry_protocol branch needs the same null check on fianceDetialBean.

The test should open the fixed-term screen with id "0" and the active screen with loanId "0", wait for the "产品不存在" toast, then type an amount on the active screen and click tz_record on it and ry_protocol on the fixed-term screen. It should assert that no activity was started and that nothing crashed.